The feedback page has fallen out of step with the classes it depends on. When it prefills the email, it reads the network's contact address through a field that is no longer the current one. When diagnostics are attached, the request it sends does not carry the network's diagnostic export. The "variant" it reports comes from a stale place on the app mode. Its sending indicator goes through an old status API. The page should again build, prefill the network's email, send real diagnostics, report the app mode correctly, and show and hide its progress reliably.

In `FeedbackFragment`, the diagnostics branch starts a `RequestTask` with a `DiagnosticsRequestListener` and fills `rt.data` from `network.createRequestData()`. That looks like generic request data rather than the diagnostic dump the listener is waiting for. The network object has `exportDiagnostic()`, which matches what this request is meant to carry, so I use that. The email prefill reads `network.contactEmail`. I switch it to `network.email`, which is the network's address field the rest of the code now uses. I keep the order unchanged: the network email wins, and the signed-in user's email is the fallback. The null check on `network` stays as it is.

In the JSON body, "variant" comes from `appMode.config.variant`. I take it from `appMode.key` instead, in line with how the app mode is identified elsewhere. Other pages are also being moved from `Casa.T` to `Casa.instance` and onto newer connector methods, so this is part of one alignment pass and not a redesign. That is why I rename call sites instead of adding adapters or compatibility shims. A shim would keep two names for the same thing alive.

The progress UI comes from `mainUi.getSyncFeedback()` and is hidden with `hide(2000)`. I get it from `getStatusNotifier()`, which still returns a `SyncFeedback`. I hide it with `forceHide(2000)`, so the indicator probably closes even if something else is still holding it open when `restoreViewAlpha` runs. The text update still goes through `runOnUiThread`, so `showSendingProgress` can still be called from a worker thread. Only the runnable changes, to `SyncLabelUpdater`. I need to check that it takes the notifier and the text in the same order, and that the other callers of the old names are updated too.

A test should cover four things. The diagnostics request payload should equal what `exportDiagnostic()` returns. With a network email set, the field should prefill from it, and it should fall back to the user's email only when the network has none. The "variant" field should equal the app mode's key. After `showSendingProgress` followed by `restoreViewAlpha`, the alpha values should be back at 1.0 and the notifier should be hidden.